This preference fragment overrides its lifecycle callbacks under unclear one- and two-letter names such as a, b, e, j, C_ and Y_. Nobody reading it can tell which callback is which. It also falls out of step once the base fragment class and its other subclasses use the standard callback names. The fragment should override the usual onCreate, onStop, onDestroy, onDestroyView, onSaveInstanceState and onActivityCreated, with the same behaviour and ordering as today. Callers should also be able to look up a preference by key with the familiar findPreference.

Today the fragment creates its PreferenceManagerHelper in a(Bundle) before calling the base method, because later callbacks depend on it. Y_ and C_ call the base first and then forward destroy and stop to the helper. j clears listView and drops pending messages 2 and 1 before calling the base. b saves the preference screen state into its own bundle, and e binds the preferences. The behaviour is fine, but the names say nothing about which lifecycle step each one is. Other fragments deriving from the same base are moving to the standard names in the same effort (onStop, onSaveInstanceState, getActivity, isHidden). So the base class probably exposes the standard names now, and this file's @Override annotations would stop matching.

I will rename each override and its super call, and leave the bodies alone. Keeping the old names and adding bridging methods beside them is a worse option, because the same callback could then run twice, for example dispatchStop being called twice. The ordering is what has to survive exactly:
- the helper is built before super.onCreate
- onDestroy and onStop forward to the helper only after super
- onDestroyView clears the list and messages before super.

For lookup I will add findPreference that delegates to findPreference2 rather than renaming findPreference2, so existing callers of findPreference2 keep working.

Any subclass that overrides the old short names needs the same rename, or it will silently stop being called. Some comments in sibling fragments still mention e() or i() and deserve a look. Tests should check:
- the helper is non-null when the base class calls back during onCreate
- stop and destroy reach the helper after the base handling
- no focus or bind messages remain after onDestroyView
- screen state survives a save and restore
- findPreference returns the same result as findPreference2 for a given key.